The list adapters' binding code is hard to read. Several adapters still override a single-letter bind method and call single-letter holder methods for the context and for view lookups. Others, like the following-header adapter, already use readable names but wrap every view lookup in an explicit cast that the holder's typed lookup makes unnecessary. I want all the adapter binding code to read consistently, with descriptive method names and no redundant casts, so that the next person changing these screens can follow it. Nothing the user sees should change.

In this adapter the bind logic already goes through holder.getContext() and holder.getView(id). Yet every lookup assigned to a local or an array slot is still written with an explicit cast: tvLabelCount, the nine FrameLayout/TextView/ImageView entries for the three article tiles, and the review Button. Elsewhere in the project, lookups such as TextView tvName = holder.a(...) compile without a cast. That tells me the lookup returns a type inferred from the target, so these casts add nothing but noise.

The broader need is a cleanup across the adapters. Some still override a() and call holder.a() and d(position), and need moving to onBindViewHolder, getContext, getView and get. This file only needs its casts dropped. I take them out wherever there is an assignment target: a local declaration, or an assignment into articleFrames, articleTitles or articleImages. In those cases the element type drives the inference. The first line, ((TextView) holder.getView(R.id.tv_label_name)).setText(...), I leave alone. There the call result is used directly with no target type, so the cast is what tells the compiler it is a TextView. I could also rewrite it through a local, but that is a style change beyond what I need.

On behaviour, removing the casts changes nothing at runtime. With a generic return, the compiler still inserts the type check where the value is assigned. A layout id bound to the wrong widget type would therefore fail with a ClassCastException at the same spot it does today. The count precedence stays as it is: a positive update count wins, otherwise the article count shows. The INVISIBLE handling of tiles past the article count is unchanged, and so is the click listener on btn_label_review.

The other adapters, PopularLabelListAdapter, SectionHeaderView1's inline adapter, SectionRecommendAdapter and MoreTopicListAdapter, get the renames and cast removals alongside this. The holder and base adapter themselves probably need the matching method names, and that still needs a look. A test should mainly confirm that everything compiles and that this header still binds the same way. That means label name and count text, the three tiles' visibility for zero to three articles, and the review button opening circle detail.